The recurring-transactions info screens need a clean way to confirm the activation dialog. Confirming should switch contract recognition on without touching the user's other capabilities, then load the recurring transactions. Today the shared info view model offers no such action. Its dialog command stream is untyped. Its navigator property also collides with subclasses that declare their own navigator under the same name. This matters because every info screen built on the base class should get the same activation behaviour and dialog handling without duplicating it.

Today `BaseInfoViewModel` exposes the constructor's `navigationDelegate` as a public `val`. It emits sub-button commands through an untyped `MutableSharedFlow<Any>`. It starts activation by handing `launchSingleJob` a `RecurringActivationJob(this, type)` block object. Subclasses probably want to keep their own `navigationDelegate` property, and the base `val` gets in their way. So I turn it into a plain constructor parameter and expose the same instance under a separate name for the info fragment and its actions. Any code that read `navigationDelegate` from the base needs a look, and so does anything that collected `subButtonCommands`. That stream becomes a `DialogData` flow, so the fragment can show dialogs without casting.

For the confirm action I add a suspend function on the base class, so every info screen shares it rather than each subclass building its own job object. It reads the current Kontomanager, multibanking and extended-identification flags from the repository and posts them back unchanged, with contract identification set to true. It passes no value for the terms acceptance. Then it asks the use case to load recurring transactions with `null`. If there is no repository, it returns early and loads nothing. If there is no use case, the capability post still happens and only the load is skipped. `launchRecurringTransaction` switches to calling a `recurringActivationJob(type)` function inside `launchSingleJob`. That function still has to exist with that signature, probably as a member or extension elsewhere.

Tests should pin down three things. The posted capabilities mirror the repository's current flags except for contract identification. The load runs after the post. With a null repository, neither call happens.